On the boss/staff search screen, a search that succeeds but returns no users leaves the previous search's results in the list. Users can mistake these stale entries for matches to the new query. An empty result should clear the list and tell the user nothing was found.

Right now the response handler in AddStaffOrBossSearchActivity parses the reply into SearchStaffOrBoss. It treats the call as a success when the model and its user list are non-null and the retCode is "1000". Only when the list has entries does it build a new SearchResultAdapter and set it on lvBossOrStaff. With an empty list nothing happens at all, so the old adapter stays bound and the earlier rows stay visible. There is also no feedback, and the comment above the check describes that behaviour. The failure branch already shows a toast, so the empty case is the odd one out.

I'm adding an else branch for the empty list. It nulls the adapter field, sets a null adapter on lvBossOrStaff so the rows actually go away, and shows str_toast_search_null through ToastAlone. I'm clearing the adapter rather than clearing its backing list, because the adapter owns the old ArrayList and a fresh one is built on each hit anyway. I also need to update the comment. Other code reading the adapter field probably needs a null check, which I still need to confirm. A test should run a search with results, then one returning an empty list with retCode "1000", and assert that the list view has no adapter and the empty-search toast appears.